The WeChat wrapper returned by MyApplication.getZenlaRiaWXapi() uses method names that do not say what they fetch, or that differ from how callers talk about the OAuth steps. The token-exchange and user-info calls should be renamed for clarity, and every caller should keep working under the new names.

WashDishesFund talks to WeChat in two places. After it stores openid, access_token and refresh_token in ConfigManager, it asks the wrapper for the user's profile. It does the same in getWxUserInfo, where it reads the stored access_token and openid. WXEntryActivity turns an auth code into tokens through requestAccessToken. The wrapper's methods are being renamed: the profile call becomes getWeChatUserInfo, and the code exchange becomes getAccessToken. So every call site has to switch to the new names, or the build breaks.

The change is a plain rename. The arguments stay the same: token, openid and the callback `this`. Results still come back through the same callback. I could keep the old names as aliases, but that would leave two names for each call, so I update each caller instead. Other callers elsewhere still need a look, probably through a project-wide search. A test should show that both the login path and getWxUserInfo still reach the user-info request with the saved token and openid.